FullScreenInvokeDelegate implements functions.DialogActionHandler and calls static helpers FullScreenFragment.resultChanged, positiveClicked and skipClicked with the fragment passed in, but those helpers don't exist. The fragment's handlers are private instance methods. The callback wiring needs to compile and dispatch correctly to the fragment's real handlers.

Right now the delegate implements functions.DialogActionHandler, a type the fragment code probably never expects. It switches on selector. Case 0 passes an Integer to FullScreenFragment.resultChanged, case 1 passes a View to positiveClicked, and any other value goes to skipClicked. These static calls don't line up with FullScreenFragment, which declares resultChanged(result: Int), positiveClicked() and skipClicked() as private members, and the last two take no argument. I'll make the class implement kotlin's Function1. Each branch will call the fragment's method directly on target and return Unit.INSTANCE.

An alternative is static bridges on the fragment, but plain instance calls need less code. They do require dropping private from the three methods. The View argument is now ignored and no longer cast. Any selector other than 0 or 1 still runs skipClicked. A test should check that selector 0 sets the activity result and finishes, 1 triggers the positive click, and 2 triggers skip.